The Robolectric screen tests for the user flows and for share/scan leak toast state from one test into the next. The app's toast helper is a singleton that lives for the whole process. Robolectric treats each test as a fresh app process, but the singleton survives between tests in the same run. It keeps the toast an earlier test added to its window manager, so later tests depend on test order. Each test should start with no leftover toast and leave none behind. A few unclear comments and a wrong doc comment in the user screen test should also be fixed.

Right now `UserScreensTest` and `ShareScanTest` start a stub server in `setUp` and stop it in `tearDown`. `UserScreensTest` also clears the QQ platform's stored user. Neither test touches `ToastHelper`. That helper is a process-wide singleton held in a static field named `instance` and fetched through `ToastHelper.getInstance(Context)`. Robolectric gives every test a new application, which acts like a new process. Static fields, though, probably live on across tests in the same run. So the first test to show a toast creates the helper against its own application, and every later test reuses that stale object along with the view it left in the old window manager.

I'm fixing this on the test side rather than changing `ToastHelper`. In production the singleton's lifetime is correct, because it really does live for the process. Only the test harness breaks the one-process assumption. In `setUp` I'll null the static `instance` field with `ReflectionHelpers.setStaticField`. The first `getInstance` call in each test then builds a fresh helper against the current application. Reflection is unpleasant, but adding a reset method to production code only for tests would be worse, and the field name is the only coupling. If someone renames `instance`, the reflection call should fail loudly rather than silently do nothing. That seems acceptable.

Resetting at the start doesn't cover the other end, so `tearDown` will call `ToastHelper.getInstance(RuntimeEnvironment.getApplication()).removeView()`. This detaches any toast view the test added while its own application and window manager still exist. One edge case matters here. If a test never showed a toast, this `getInstance` call creates a helper just to remove nothing. That means `removeView` must cope with having no view attached. I still need to check that in `ToastHelper` before relying on it. `ShareScanTest` has the same setup and teardown shape, so it gets the same two changes and its own imports for `ToastHelper` and `ReflectionHelpers`.

While I'm in `UserScreensTest`, a few flow steps are unclear to a reader. Registration relies on the agreement box being ticked by default. After logout, the login screen keeps the account's name, and a wrong password signs no one in. The final nickname comes back from the server, which kept the profile edit. Short comments will say this. The doc comment on `next` is also garbled. It should say the method builds the activity started next, after checking its class.

What the tests should pin down stays the same. Each test passes no matter what ran before it, in either class. No toast view from one test should show up in another test's window manager. The user flow assertions stay as they are, for example `user_id` going to 0 after logout and the stored password and nickname after re-login. Only the isolation around them changes.